The generated factory for the app's ReactiveProvider calls a module method that no longer matches the current ApplicationModule naming, so dependency wiring for the UI-thread scheduler breaks. The factory should call the module's current provider method so injection of ReactiveProvider keeps working.

Right now DomainAdapterFactory.provideDomainAdapter takes an AndroidUiThread and forwards it to ApplicationModule.provideDomainAdapter, then null-checks the result with Preconditions.checkNotNull before returning it as the ReactiveProvider. The module method that turns AndroidUiThread into a ReactiveProvider is now probably named provideUiThread, so the factory has to call that name. The surrounding work is a clean-up that swaps unclear names for readable ones: b_2 becomes FusedLocationProviderClient, a_2 becomes Timber, and AndroidUiThread now exposes a scheduler property instead of uiScheduler(). I don't rename the factory or its public static method, because other generated code probably calls provideDomainAdapter by that name.

The null-check stays the same, and so does its message. I'm only updating the comment so it names provideUiThread. I still need to confirm that ApplicationModule really declares provideUiThread with an AndroidUiThread parameter and a ReactiveProvider return type. A test should check that the factory returns a non-null ReactiveProvider whose scheduler is the Android main-thread scheduler, and that a null from the module fails at once with the fixed message.